Several screen tests each keep their own private copy of the same helpers, such as "wait for the screen's requests to answer" and "which tab fragment is showing in the home frame". This test should use one shared version, so the copies stop drifting apart.

Right now this test owns two private helpers. One is settle(), which for 1500 ms idles the main looper and sleeps 50 ms between passes so that answers to requests can arrive. The other is shownTab(), which scans the support fragment manager for the visible fragment whose id is R.id.frame and returns null if there is none. HomeTest has its own generic shown(home, container), and SellTest's homeTab repeats the same loop but throws "no tab shows". These are three versions of one lookup that disagree about what to do when nothing is found.

I'll switch both call sites to Screens.shown(home, R.id.frame) and delete shownTab. settle() is still called here, so it has to remain reachable. It probably moves to the StandInTest base or a static import, and that needs checking. The show(home, tab) path should still get the visible tab after each of the three clicks. A run should confirm that the launch walk still reaches every tab and that a missing tab is reported rather than passed along as null.